Screens that open content through FragmentShowActivity pass a bare number as the fragment type: 8 for a news detail, 6 for a city-dynamic category. These unexplained numbers are scattered across search, collections, push notifications and list screens. They should be readable named values, so callers cannot silently drift or pick the wrong screen.

In SearchFragment's item click, I build a FragmentParamEntity, call setType(8), put the item's info link in as the entity, and launch FragmentShowActivity. The same literal 8 turns up in CollectFragment, DjfgFragment, MainFragment, CityDynamicDetailsFragment and PushReceiver. CityDynamicFragment uses 6 for its category screen. Nothing at these call sites says what 8 or 6 means. Comments have to explain it ("type 8 entity"), and a typo would compile fine and open the wrong fragment.

I'll route these through named values in a FragmentType holder in the fragmentManager package: NEWDETAILS where 8 was, CITYDYNAMICDETAILS where 6 was. I'll also update the comments that cite the numbers. The values must stay 8 and 6, because whatever in FragmentShowActivity reads the type probably still compares against those numbers. I still need to check whether that side should use the names too. Switching setType to take an enum would be stronger, but FragmentParamEntity is serialized into the bundle and its signature probably has other callers, so int constants are the smaller step. A test should check that each launch still produces the same type value as before.